The command transport interface uses generic method names (sendStringPair, sendTable, sendList and the like) that say nothing about the protocol messages they carry. This makes callers such as the send-message transition hard to read. Each transport method should be named for the protocol operation it performs.

At present, SendMessageTransition casts the incoming packet to SendMessageCommand and passes getTo() and getMessage() to transport.sendStringPair. The name only tells me two strings go out, not that this is a message to a recipient. The class comment says the same thing. The root cause is the interface. ICommandTransport names its methods by payload shape, not by meaning. So I am renaming the methods throughout the interface instead of just adding a comment at this call site. This transition then calls sendMessage(to, message). The interface will also have a four-argument sendMessage with an id and a delivery-status flag. Java picks by arity, so the two-string call resolves to the two-argument overload.

Behaviour does not change. The cast still throws ClassCastException for other command types, and the method still returns -1. Every implementation of ICommandTransport and every other caller of the old names probably needs renaming in the same step, and I still need to check which ones there are. A test should check that a SendMessageCommand reaches the two-argument sendMessage with its recipient and body in that order, and that the result is -1.